The composable lambdas cast their composer argument to an opaque type called `I.o_2`, whose name says nothing about what it is. That makes the callbacks hard to read and maintain. They should instead refer to the composer through a clearly named, readable composer type, and behave exactly as before.

Right now `CrashCopyAction.invoke` casts `composerObject` to `I.o_2` and calls `getSkipping()` and `skipToGroupEnd()` on it. When the low two bits of the changed flags equal 2 and `getSkipping()` is true, it skips. Otherwise it draws. Many sibling lambdas use the same cast and the same call pattern. The problem is the unclear name `I.o_2`, not the logic. I'll switch each cast to the readable type `runtime.ComposerState` and import it. The skip condition and everything else in the body stays as is.

I could alias or wrap the old type in each file, but that leaves the unclear name in place. A plain rename of the cast keeps behaviour identical. It matters that `ComposerState` is the same runtime object that callers actually pass, and that it exposes `getSkipping` and `skipToGroupEnd`. Otherwise the cast throws at runtime. I still need to check where it is defined and that every other file casting to `I.o_2` gets updated consistently. Helpers that receive the composer, such as `f4.b` or `Rows.appRow`, probably need to accept the new type too. A test should confirm that flags of 2 plus skipping still skip, while 0 or 3 still draw.